When the app asks for every widget to be redrawn after storing new data, the skincare routine widget does not follow. A routine widget already on the home screen keeps showing its "no routine" message even after routine days have been saved and the Dart side calls `updateWidgets`. The product-expiry widget already refreshes this way. The routine widget should show the newly stored routine on the same redraw, so users see their routine without removing and re-adding the widget. The app-launch test should also cover this.

Today `SkincareRoutineWidgetProvider.sendUpdate` goes through the placed ids of both routine providers to redraw them. `RoutineContent` reads the stored days straight from preferences through `RoutineWidgetActionHandler.loadDays` while it composes, and that read is not observable state. So once a Glance session for the widget is running and has composed, nothing tells it that anything changed. The widget probably keeps its first composition, which is the "no routine" screen, until its session ends. The stored days are fine; the session just never composes again.

I want the session to compose again on every redraw without moving the days into Glance's own state definition. That move would mean rewriting how the action handler loads and saves days. A smaller fix works: `sendUpdate` bumps a `redraws` counter held in a `MutableStateFlow` on the provider's companion, and `RoutineContent` reads it through `collectAsState`. Each increment then forces a recomposition, and that recomposition calls `loadDays` again. The increment happens before the id lookup, so it does no harm when no routine widget is placed.

For the test, I extend the launch test in `AppTest`. It places a `SkincareRoutineLargeWidgetProvider` widget with id 2 next to the product widget, using the Glance loading layout. It waits until the widget shows `routine_widget_no_routine`. Then it stores `flutter.routineWidgetDays` with a "Morning" routine alongside the other prefs and invokes `updateWidgets`. Last, it waits until "Morning" appears in the widget's texts. Glance composes asynchronously, so plain `idle()` is probably not enough, which is why I use `waitFor` here. It should fail without the counter and pass with it.